The battle result window's leave button drops the player on the title screen when they expect the world map. Its "not enough stamina" banner also goes through an old game-scene field. After the battle-scene rework, leaving should return to the world map and the stamina warning should still appear.

Right now this window imports BattleScene from v01.MD.input. Its stamina-failure callback calls showBanner on SceneManager.getGameScene().banner, and the leave action calls BattleScene.openTitleScreen(). The game scene is now the battle scene in v01.MD.scene; EquipTapListener already treats the result of getGameScene() that way. That scene keeps its HUD and banner helper in a field named battleScene, typed as the input-package BattleScene. So the banner call has to go through that field, and the import has to point at the scene class. Leaving a finished battle should go to the world map, which is a more natural exit than the title screen, so the leave action should call BattleScene.returnToWorldmap() on the scene class.

The bare SceneManager.getGameScene() call before the leave action does nothing useful, but I leave it alone. I need to confirm that returnToWorldmap exists as a static on the scene class. A test should check that a stamina shortfall shows INTER_NOT_ENOUGH_STAMINA and clears busy, and that leaving reaches the world map and starts closing the window.